The player manager's device-id getter and setter are being renamed to use "guid", matching the naming the persistent env cache already uses. DeviceIdStore still calls the old uuid-named methods. It needs to keep working, with the same lookup and fallback behaviour, after the rename.

Today getUuid asks the player manager for its id first. If that value is non-empty, it mirrors it into PersistEnvCache.setGuid. Otherwise it reads PersistEnvCache.getGuid and pushes a non-empty result back into the player manager. If both are empty, it generates a random UUID and stores it through setUuid, which writes to both places. The player manager's accessors are moving to guid naming, so the calls here have to follow. I am keeping DeviceIdStore's own public getUuid and setUuid names unchanged, since other callers probably rely on them and only the underlying call sites move.

Nothing about the order, the TextUtils.isEmpty checks or the random fallback changes. A test should confirm three cases. A player manager value wins and is copied to the cache. A cached value is restored into the player manager. When both are empty, a new id lands in both stores.